When an inspection with observations and action plans in more than one checklist is sent, the success dialog shows the wrong action plan count. The count should equal the number of action plans actually sent, so inspectors can trust the summary.

The observations provider owns an `info` object. Its `nbActionPlans` is incremented for each observation with an unsent action plan when action plans are active, and nothing ever resets it, so it accumulates over every question the provider builds parameters for. The checklist executor then copies that value with plain assignment rather than adding it, and the checklist argument provider's own `info` also persists across calls. The totals therefore depend on which provider instances get reused, and they come out wrong once a second checklist is involved.

I want per-call semantics: each call to `parameters` reports only its own question or checklist, and the executor sums the results. So I reset `nbActionPlans` to zero at the start of the observations `parameters`, create a fresh `SetChecklistParametersInfo` per checklist call, and change the executor to use `+=` for action plans, the same way it already sums observations. I will update the comments to match. A test with two checklists, each holding one observation and one action plan, should show "2 observations" and "2 action plans".